The fiat deposit/send screen no longer builds against the current wallet and payment APIs. Its view model now exposes plain properties, several fragment factories and a navigator method have new names, and one factory argument was renamed. The screen also opens the wrong payment-method picker: the send flow needs its own list, which hides the wire option and reloads withdrawal methods, and the deposit flow needs the deposit list. After the user jumps to a linked bank account's payment screen, this screen should close. Please bring the screen back into line so both flows build and open the right screens.

The activity reads and writes its WireDepositViewModel through Java-style calls: getAsset(), setAsset, setTagRequired and setSameAddress. It reads getBtcValue/getFree on the asset and getGauth/getMobileSecurity on the user details. The view model and those beans now expose Kotlin properties, so each call becomes a property read or assignment. Other screens sharing this view model, like the address whitelist fragment, are moving the same way (viewModel.selectedAddress, viewModel.addressList). The behaviour must not change. Action 2 still shows the asset's btcValue, every other action shows free, both are formatted to 2 decimals, and a null asset leaves the text alone. The user-details observer keeps feeding gauth into tagRequired and mobileSecurity into sameAddress, the same pairing as before. The USD lookup still takes the first case-insensitive "USD" match and replaces the asset only when one is found.

The bigger issue is the payment-method pickers. The earlier navigation method opens DepositFiatSelectPaymentFragment, while the later one opens SendFiatSelectPaymentFragment. The send picker is built for withdrawals. It hides the wire layout, tags its add-card intent as coming from the withdrawal flow, reloads with fetchBusinessType("Withdraw") after a card is added, and writes the chosen payMethod into the shared view model before going back. So it belongs behind the send entry, and the deposit picker belongs behind the other one. I want to swap them rather than add a flag to one shared picker, because the send picker already holds its own logic. The deposit picker is now reached through create(), so I call it that way.

The remaining call sites follow renamed APIs. SendFiatConfirmFragment is now built with create(). SendTwoFAAuthFragment.newInstance takes the withdrawal model as fiatModel instead of methodModel. The authType handed in should be one of the WithdrawAuthParams values: switchable, Google only, or SMS only. PaymentNavigator's intent builder for a bank account is now createPaymentIntent.

In openPaymentBankAccount, the activity currently calls onNavigatedAway() after starting the payment screen. What that hook does still needs a look. The wanted result is that this screen leaves the back stack, so I call finish() right after startActivity. Pressing back from the payment screen then won't land on a stale deposit/send form.

Some callers probably still use the old names: other references to the pickers' factories, the confirm fragment's factory, or the old 2FA argument. I need to search for them, and check whether goBack in this activity still pops correctly with the swapped fragments. The request code 100 check in the send picker's onActivityResult depends on the fragment, not the activity, so it shouldn't be affected.

Tests should check a few things. The send entry shows the picker with the wire option hidden. The deposit entry shows the deposit picker. Choosing a method in the send picker sets payMethod on the shared view model. For the USD amount, action 2 formats btcValue, other actions format free, and a null asset leaves the text unchanged. A lower-case "usd" entry is matched, and only the first match is used. Finally, opening a bank account starts the payment screen and finishes this activity.